Polygon hit-testing still uses its own two-coordinate point type, Point2, while the rest of the code is meant to work with the shared Point type. Callers such as IndoorFeatureNode.hitTestArea have to build Point2 objects just to ask a Polygon whether it contains a tap, and PolygonBuilder.addPoint only accepts Point2. Polygon.contains, PolygonBuilder.addPoint and the segments they build should take Point directly, so there is one point type throughout. Whether a point counts as inside a polygon must not change.

Today Polygon.contains takes a Point2. It first rejects anything outside the bounds box, with the edges counting as inside. It then builds a ray Segment that starts one hundredth of the box width left of minX, at minY, and runs to the point. It counts the edges for which a computed crossPoint lies on both the edge and the ray. PolygonBuilder keeps a raw ArrayList of points and casts entries back to Point2 to build each new segment and the closing segment. IndoorFeatureNode maps ring coordinates through a Matrix and wraps them in Point2. The problem is only the type: everything that builds, stores or tests points here is tied to Point2.

I am making a straight type swap: Point in every signature, construction and cast in these three classes. I am not bridging the two with a conversion or an overload that keeps Point2. That would leave two parallel types, which is the duplication this work removes. I am leaving the bounds test, the ray start and the crossing count alone, so any change in results would come from the type alone. The raw ArrayList in PolygonBuilder stays raw, so its casts have to become Point casts, or they would fail at run time once Point objects are stored.

Other code still needs a look. The Segment constructor and Segment.contains must accept Point. Point needs public float x and y fields like the ones contains reads. I also need to check what getDirection returns. Any remaining Point2 users elsewhere need the same change. A test should build a simple square through addPoint and build. It should check that an interior point, a point outside the bounds, and a point exactly on the bounds edge give the same results before and after the change.